In HomePagerActivity, the empty array that backs the teacher info list is named `foods`. That name is misleading, because the list has no rows and exists only to host its two header views and drive scrolling. Rename it so its purpose is clear to readers. Behaviour must not change.

Right now the setup code declares an empty String array called `foods`. It hands that array to an ArrayAdapter using android.R.layout.simple_list_item_1 and sets the adapter on teacher_info_listview. The comment above it already explains that the list has no rows of its own. Its only content is the two header views, the inflated teacher layer and the space view, and it exists so onScroll can check the scroll position. The name `foods` has nothing to do with that, so a reader could wrongly expect the list to show food items. I'm renaming it to `noRows`, which says outright that the adapter is empty on purpose.

This is only a local variable rename. The declaration and its single use in the adapter constructor change together, and the array stays empty. Header views, adapter type and scroll listener are all unaffected. A matching clarity rename of `listc` to `teachList` is happening in the presenter. No test is needed beyond confirming the code compiles and the list still scrolls as before.